Listing all AMP conversations is unreliable under concurrency. The view-map callback and the conversation callback fill shared lists from their own threads. The node then reads those same lists after waiting up to 10 seconds. When the wait times out, a callback can still be writing while the lists are processed and emitted. That can lead to concurrent-modification failures or to partial results whose contents change after the subscriber receives them. Timeouts are also never reported to monitoring; only interruptions are. I want the emitted list to be stable and consistent, and every 10-second timeout to be reported.

Today the node starts two async fetches. The view-map callback appends to viewMapList, and the conversation callback clears localAllConversation and refills it. Each callback counts down a latch. The main path calls countDownLatch.await(10, TimeUnit.SECONDS) and ignores the boolean it returns. It then passes the live lists to OldListAllAmpConversationNode.dealConversationViewMap and emits localAllConversation itself through subscriber.onNext. The only monitoring report sits in the InterruptedException branch. The existing comment even says a plain timeout skips the report.

The timeout is where things break. After it, a late callback can still be calling addAll or clear on a list that dealConversationViewMap is iterating over. It can also mutate the very list object the subscriber now holds. Neither list is synchronized, so even without a timeout, visibility across threads depends only on the latch.

My fix is to guard the callbacks' writes to both lists with a single lock, mLock. After the await, I take copies of both lists under that same lock. I then run dealConversationViewMap on the copies and emit the conversation copy. Once the snapshot is taken, late arrivals can no longer affect what is emitted. I considered switching to concurrent collections instead. That would still leave the emitted list exposed to later mutation, and clear-then-addAll would stay non-atomic, so a reader could see an empty list between the two calls. A lock plus a snapshot covers all of this.

I also check the result of await. When it returns false, I send the same -2003 report the interrupt path sends. I update the comment in the catch block to match.

Some edge cases. dealConversationViewMap modifies conversations in place, so it works on the snapshot's elements. Those are the same Conversation objects the callback inserted, which is probably acceptable. A callback arriving after the snapshot is simply dropped from this emission. I need to make sure mLock exists as a field. Tests should check three things: a timeout produces exactly one error report; a callback firing after the timeout does not change the list already emitted; and the normal path still emits each conversation once, with its view maps applied.